The main screen no longer builds against the rest of the app. ActivityMain refers to the GPS service's shared state by names that do not match what the other classes use. The route, the running flag and the training state each go by different names in different places. The navigation drawer is also driven through two one-letter methods whose meaning is unclear. I want every class to agree on one set of names for this state, and the drawer to be closed and checked through its normal calls. Then the app compiles and the Robolectric tests can drive the activity and service together.

Today ActivityMain draws the track by adding ServiceGps.polylineOptions to the map twice: first wide and white, then narrower and blue on top. On the way out, when trackingMode is 0, it clears ServiceGps.isRunning and unbinds. On start it launches the service only if isRunning is false. Otherwise it copies ServiceGps.trackingMode and the last location back into the screen. The drawer is closed with drawerLayout.i and tested with drawerLayout.j, and those names are unclear.

The other classes disagree with all of this. StopCommandReceiver and TrackRepository use recordingState, while MainClickListener and GpsTimerHandler use trackingState. MainClickListener already reads ServiceGps.running. The test Host resets trainingStatus, lastStatus and running, so I am settling on running for the flag and trainingStatus for the state, and I am renaming the shared polyline to route.

I could keep the old names as aliases in ServiceGps, but then two fields would hold one piece of state. One class would write one field, another would read the other, and they would drift apart. For example, finishTrack has to see the state reset that the stop receiver makes. For the drawer I use closeDrawer and isDrawerOpen, the calls DrawerLayout documents, which also makes onBackPressed readable. ServiceGps's own declarations still need a check so that they match these names.

ActivityMain also runs a timer thread that posts to elapsedHandler, and nothing currently tells that thread to stop. I am adding a flag, true by default, that the loop can test, so the thread lives only as long as the activity does. Clearing it on teardown and reading it in the loop probably belong in the same pass, and I still need to look at those spots.

A test should check four things. A fresh start with running false launches the service. A start while the service is already running adopts its trainingStatus and last fix instead of starting it again. Back with an open drawer closes the drawer rather than finishing the activity. A stop arriving through StopCommandReceiver should leave the track marked finished. The test needs the Host reset of static state, since these values outlive a single activity.